The list fragments (idea books, flow, projects, form, idea book article, single idea book) still refer to the application class as GujuApplication in ui.activity and to the pull-to-refresh list under widget.zrcListView. Those locations no longer match where these classes are meant to live: the application class is MyApp in the activity package and ZrcListView sits under ui.zrcListView. The fragments need to point at the current classes so the project compiles again.

Today ZrcIdeaListFragment imports GujuApplication from cn.com.elsatra.android.ui.activity and ZrcListView from cn.com.elsatra.android.widget.zrcListView. It reads GujuApplication.screenWidth twice to request a square banner image from the resize endpoint. The sibling fragments do the same kind of thing. ZrcFormFragment uses screenWidth to work out its popup width. The idea book fragments read GujuApplication.resources for the love drawables. The application class is meant to be MyApp in cn.com.elsatra.android.activity, and the list widget package is meant to be ui.zrcListView. So every one of these references has to follow, or nothing builds.

I am keeping this a mechanical rename. I swap the import and each static access from GujuApplication to MyApp and move the ZrcListView, SimpleHeader and SimpleFooter imports to the new package. Behaviour should stay the same, as long as MyApp exposes screenWidth and resources as static fields set at startup, which still needs a check. I won't add an adapter class under the old name, because that would leave two sources of truth for screen width. Nested imports such as ZrcListView.OnItemClickListener need the same package change. Further files probably reference the old names too, including layout XML that names the widget by its full package path and the manifest's application entry. Those still need a grep. The real check is a clean compile, plus a quick look that the banner still comes back square and the form popup width is unchanged.